In the banner helper, the private field holding the AdMob banner view is spelled with a different casing from the public accessor `getAdMobbannerView` and from the comment that refers to it. Searching the class for one spelling misses the other, and readers can't easily tell that the field and the accessor are the same thing. The field name should use the accessor's casing everywhere it appears in the class. Behaviour must not change. Banner creation, loading, the retry check, destroying and returning the view should all work exactly as they do now.

Right now the class keeps the banner in a private `AdView` field named `adMobBannerView`. The public method that returns it is `getAdMobbannerView`, and the comment in the setup method also says "getAdMobbannerView returns null until the new view reports onAdLoaded". The field is used in several places. The refresh runnable checks `isLoading()` and reposts itself after `BANNER_REFRESH_TIME`. The setup code builds the view, sets the size and unit id, and attaches the listener. It calls `loadAd` when the full app is not bought. `destroyBanner` destroys the view, and the getter returns the view only when `bannerLoaded` is true. The only problem is the mismatch in casing between the field and the accessor, which makes searching and reading harder.

I could rename the getter to match the field instead. But `getAdMobbannerView` is public, and other classes probably call it, so changing it would mean finding and editing every caller. The field is private, so renaming it only touches this class. I'll make the field follow the accessor's spelling.

This has to be a pure rename. Every reference inside the class must change together, or the class won't compile: the declaration, the null check and `isLoading()` call in the runnable, the construction and the `setAdSize` and `setAdUnitId` calls, `setAdListener`, `loadAd`, the null check and `destroy()` in the teardown, and both uses in the getter's ternary. Nothing else may move. `bannerLoaded` must still be cleared before the new view is built and before `AdStateChanged` is fired in teardown. The early return for a null activity and the full-app-bought check must stay where they are. `removeCallbacks` must still run on destroy. I also need to check the rest of the project for anything that reaches this field by name, for example through reflection. Since it is private, that is unlikely. Related renames in the other ad helpers and in the main activity are separate and don't depend on this one.

Since nothing functional changes, the check is mostly that the project builds and the observable behaviour holds. A test should confirm that `getAdMobbannerView` returns null before a load completes and after `destroyBanner`. It should also confirm that teardown removes the pending refresh callback, so retry checks don't pile up.